When a user translation file is malformed, for example because it contains a broken \u escape, the editor silently starts from an empty map. Saving an edit then replaces the whole file and loses every translation in it. An unreadable translation file should be left untouched on save, so the user's existing work is never wiped.

Today the loader in Utilities reads each translation file with loadProperties and only catches IOException, clearing the map on failure. A malformed \uXXXX escape makes Properties loading throw IllegalArgumentException, which is probably not caught at all. Even when a read failure is caught, the map starts empty. saveTranslatedStrings later writes one Properties file per non-empty storage, so a single edit overwrites the old file with just that edit. I'll catch IllegalArgumentException alongside IOException, log a warning, and remember the file in a set of unreadable translations. The save loop then skips any storage whose getTranslationFile is in that set. I prefer this to merging into the broken file because a file we could not parse cannot be merged reliably, and keeping it lets the user fix it by hand.

The test writes an Italian file whose second line has a truncated \u00e escape. It then puts a new GAMEINFO_LABEL through getTranslatedStorage, saves, and asserts the file's bytes are unchanged.